When an event key contains exactly one ':', the ancestor lookup in FunctionAncestorCache fails with an exception. Such keys should be treated as having an empty menu id, so the existing fallback to the superclass handles them and the lookup does not crash.

Today the menu id is taken as the text between the first and the last ':' of eventKey, using substring(indexOf(':') + 1, lastIndexOf(':')). With a single ':', both indexes are the same position, so the start index is one past the end index and substring throws. That means we never reach the existing check that sends an empty smids to the superclass. The nearby comment already describes this intended behaviour: both indexes match, the menu text is empty, the superclass decides, and the statement is still closed in finally.

I can make the code match that comment with a guard. When a ':' is present and indexOf equals lastIndexOf, smids is "". Otherwise the substring runs as before. Keys with two or more colons get the same result as now. A key with no ':' at all is not covered by this guard and still needs a separate look. A test should check that a one-colon key falls back to the superclass without throwing and that the statement is closed. It should also check that a normal two-colon key still yields the same menu id.